The file content field in the create-and-wait-for-remove test step panel is fetched through a downcast to SBTextArea. The form-building API should hand back the right text-area type directly, so panels need no unchecked casts and stay correct if the form implementation changes.

Right now the panel calls detailsForm.appendTextArea for the "fileContent" field and casts the result to SBTextArea. It needs that type for PropertyExpansionUI.addGetDataMenuItem, setText and getDocument().addDocumentListener. The cast is only there because the form method's declared return type is probably broader than the component it actually builds. So correctness rests on an assumption the compiler cannot check. If the form ever returned a different text component, this would fail at runtime with a ClassCastException instead of failing to compile.

I would rather narrow the return type of appendTextArea on the form side to SBTextArea and drop the cast at this call site. Keeping the cast and adding an instanceof guard would only hide the mismatch. The form interface and its implementations elsewhere need the same signature change. Other callers that cast should be cleaned up the same way, and callers relying on the broader type still need a look. A test should confirm the panel builds and that edits to the field still update the model item's file content.